The member info page fragment loses its member when Android recreates it, for example after process death or a configuration change that rebuilds the fragment. When that happens, setting up the page and tapping its buttons can throw. The member should survive recreation so the page keeps working as it does on first open.

Right now `newInstance` only assigns `mMember` directly on the new fragment object. When the system recreates `MemberInfoPageFragment`, it calls the no-arg constructor and never goes through `newInstance`. So `mMember` is null, and the setup and click handlers that read it would throw. The old comment on the field already says as much. The standard fix is to put the member into the arguments bundle, because the framework saves and restores that bundle for us, and then read it back in `onCreate`. `putParcelable` means `MemberDataObject` has to be Parcelable. I should confirm that it is, or make it so.

I'll keep the direct assignment in `newInstance` as well, which does no harm. I'll also guard against `getArguments()` being null. A fragment built some other way would still end up with a null member, and callers probably all use `newInstance`, though that's worth checking. A test should recreate the fragment from its saved arguments and assert that `mMember` matches what was passed in.